The response converters build a lenient JsonReader over the response body's char stream and then never use it, since parsing runs on a string that has already been read. The error-code check is also written in a roundabout way. Remove the dead code so the parsing path is clear and nobody thinks leniency is applied.

In ApiResponseConverter the body is first read into `result` by readStream. The error check treats `code` other than "0" as a failure and returns null. Otherwise `adapter.fromJson(result)` parses the cached string. Before that call, though, the code opens `gson.newJsonReader(value.charStream())` and sets it lenient. That reader goes nowhere. It only reaches for a stream that has already been consumed, and it suggests lenient parsing that never takes effect. So I drop those two lines and the JsonReader import. Parsing stays strict on the cached string, exactly as it already works today. I also write the comparison as `code.equals("0")` rather than `String.valueOf(0)`. The result is the same, it just reads more plainly.

JsonBodyConverter and JsonResponseConverter contain the same dead reader, so they get the same cleanup. Callers of the renamed members (such as `USER_AGREE_URL`, `convertResult`, `resourceDetail` and the `onPageStarted`/`onPageFinished` callbacks) must use the new names, but the rest of the behavior stays the same. A test should pin down three things. A code of "0" with valid JSON parses through the adapter. A non-zero code returns null. A body with a missing "message" also returns null and shows no toast.